The Robolectric test classes, among them the push notification handler test, indent their bodies with tabs. The rest of the Java code in the project uses four spaces. Because of this, the tests look inconsistent in editors and in review tools, and any formatter run mixes whitespace churn into real changes. I want these test files to use four-space indentation like the rest of the code, with no change to what any test does or asserts.

The push notification handler test indents with tabs at every level. That covers the field holding the `PushNotificationHandler`, the test method, and the assertions on `createLaunchIntent` and `buildNotificationData`. Other test classes in the same suite use tabs too, including the reminders alarm receiver, splash fragment and home fragment tests. So this is a suite-wide whitespace convention rather than a one-off, and I'll convert them together so the suite ends up consistent in one go.

The conversion is purely mechanical: each leading tab becomes four spaces, keeping the nesting depth. Continuation lines, such as the wrapped `putExtra` in the receiver test, currently sit two tabs deeper. They need to become eight spaces so the relative alignment stays the same. I will not touch tokens, string literals or blank lines. Tabs inside string literals would matter, but the literals here, such as "Gate change", "Now B12" and the `PUSH_TITLE` keys, contain none.

Nothing outside whitespace should change, so no test needs to be written. The existing tests serve as the check: they must still compile and pass exactly as before. A whitespace-ignoring comparison of each file before and after should be empty. It is also worth checking whether the project has a formatter or editorconfig setting that expects spaces. If it does, the converted files should already conform, and a later format run will leave them alone.